When the economic word list cannot be loaded (for example, in the English setting), the word library screen reports success and then crashes when the user searches or closes the search. It should instead show the usual "can't get data" message. Searching or closing the search should quietly leave the empty screen as it is. The helper also crashes on a word entry whose content has no closing tag, and it should not.

The background thread assigns `list = EcosHelper.getEconomicWord(...)` and always sends `msg.what = 1`, even when the helper returns null. The handler then treats a missing list as a loaded one. The search listener also assumes `list` exists. `onQueryTextSubmit` iterates it for any non-empty query, and `onClose` builds a new `EconomicWordAdapter` around it. Either one fails when the load came back empty. I'll send -1 when `list` is null, which probably reaches the same failure branch that shows `msg_can_not_get_data`; that needs a look in the handler. I'll guard both search callbacks with a null check so they leave the current (absent) results alone. Adding guards is simpler than substituting an empty list, because an empty list would hide the failure.

In `EcosHelper`, parsing does `content.substring(indexOf(">")+1, indexOf("</"))`. When "</" is missing, the end index is -1 and substring throws. I'll fall back to empty content instead. The test should open the library with `LANG` set to "en" and expect one more toast. It then submits "gdp", clears the query, closes the search, and asserts the ListView adapter is still null.